Invalidation and notification calls across the charting code pass bare numbers such as 3, 32, 16 and 0x200. Readers can't tell what each call asks for, and a mistyped bit would go unnoticed. The wanted outcome is that every call site states its intent by name, with identical behaviour.

In ChartSeries, the reset path calls chartArea.invalidate(3). When points or series values change, it calls chart.invalidate(32) before the area repaint, so that axis ranges derived from the points are recomputed. The legend adapters and LegendItemsProvider test bits 0x10, 0x20 and 0x200 in the same raw form. ChartArea switches on 16 and 64, and View3D and ChartAxisScrollBar pass 1 and 2. The meaning of each value lives only in comments, some of which just restate the bit. I'll use the named constants: ChartArea.FLAG_ALL, FLAG_RELAYOUT and FLAG_REFRESH for area invalidation, and ChartEngine.FLAG_SERIES, FLAG_POINTS, FLAG_AREAS and FLAG_ANNOTATIONS for engine notifications.

Naming keeps the int-based API unchanged, which is less disruptive than an enum or EnumSet. The main risk is mismatched values. FLAG_ALL must equal 3, presumably relayout plus refresh. FLAG_POINTS must be 32 and FLAG_SERIES 16. ChartEngine.FLAG_SERIES and FLAG_AREAS must be compile-time constants or the case labels won't compile. Remaining literals in the files not covered here still need a sweep. A test should pin each constant's numeric value and confirm that legend providers rebuild for the same flag combinations as before.